The logging calls in the add-cards confirmation flow still use the old short logger method name. The logger API is moving to descriptive method names across the project. This code has to follow that move so it keeps compiling and stays consistent with the other call sites.

In `confirmAddCards`, both branches wrap the add operation and `synchronizationProcessor.fetchSyncToken(false, false)` in a try/catch. On an exception they log "confirmAddCards error" through `logger.e` and then report through `errorSink`. The first branch calls `showError`, the second calls `showErrorMessage`. The logger interface is probably being renamed from `e` to `error`. If it is, these calls break or at least fall out of step with the rest of the codebase. The fix is a straight rename at both catch sites. The message string, the exception argument and the error-sink handling all stay as they are.

I'm not adding a compatibility alias for `e`. Keeping both names would let the old style linger, and the other files are being updated along with this one. The logger definition and any other callers still need a look to confirm the rename is complete everywhere. No new behaviour needs testing. A compile check, plus an existing test that makes the add fail and checks the error gets logged and surfaced, would be enough.